The Instagram molecule reads its post URL through a separate layout helper instead of CnsUtil directly. Its sibling social-embed molecules are moving off that helper too. The goal is that InstagramMolecule no longer depends on the helper, and the URL is still processed by CnsUtil the same way as before.

Right now InstagramMolecule.parseProperties stores html raw and sets postUrl through ComposeLayoutHelpers.optProcessedString. That call takes the JSON object, the "url" key, an odd "optString(...)" label argument and CnsUtil. Where that label comes from and what it is for is unclear. The other molecules (Facebook, TikTok, Tweet, Embed) used their own variants of the helper, such as optStringVia and optStringViaCnsUtil, so the same operation went through several different indirections.

I'll do what the siblings now do. I read the string with obj.optString("url") and pass it through CnsUtil's getRealValue extension inside with(CnsUtil) { ... }, then drop the m0.ComposeLayoutHelpers import. The helper probably did the same thing, but I should check that it didn't add any extra handling. A missing key gives optString's empty string, not null, so getRealValue has to handle that input. A test should parse JSON with a url, with no url, and with an empty url, and check that postUrl equals what getRealValue returns in each case.